The Forge start harness boots the port and runs a tick. It never applies the port's mixins, so the mixed-in behaviour goes unexercised. It should run with the configured mixins applied, the same way a real loader launches the game. It should also report which mixins were applied, so the run shows whether they took effect.

Right now ForgeStart.main loads everything through the ordinary class loader. It sets up the config directory and update URL, initialises the mods, fires client ticks and prints "client tick done". Nothing passes the classes through Mixin, so the mixin classes are plain, inert classes. The Ae2StockCapTest even had to subclass the mixin and invoke its handler reflectively with a hand-built CallbackInfo. What's missing is a launcher step. I add it by relaunching main through a MixinLoader when the current class loader isn't one. That is a guard on the class loader at the top of main, then return. The MixinLoader defines the file-based classes and runs each through the Mixin transformer.

NeoForgeStart gets the same guard. ForgeLoader has to skip the classes carrying the Mixin annotation, since mixins are never loaded as classes. The test now works against a real VariantCounter instead of the reflective call. To make the outcome visible, main ends by printing the size of MixinLoader.applied() and its contents.